The extension checks in Pst2Mbox store "pst" in a throwaway local variable just to call equals on it, and the same pattern appears in the dialog's "default" profile check. This clutters the code. I'd like these comparisons simplified without changing which files are collected.

Today, in both scanning spots of Pst2Mbox, the code takes the text after the last dot of the file name, puts "pst" into a local String fl, and compares with fl.equals(extension). That local only exists to hold the literal, so it adds a line and a name without meaning. Calling equals directly on the literal, "pst".equals(extension), reads better, and it cannot throw even if extension were somehow null. I keep equals over equalsIgnoreCase on purpose. The nearby comment says "A.PST" is deliberately not collected, so case-sensitivity must stay. The directory check in the first spot stays exactly as it is.

The dialog's profile-folder check follows the same pattern with "default", so I change it the same way to keep things consistent. A test should confirm that "x.pst" is still collected, that "x.PST" and directories are not, and that a name with no dot behaves as before.